The ride-status callback property in AguardandoConfirmacaoActivity has a misspelled name, stateChangedCallabck. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour. This fits a wider cleanup of misleading or misspelled identifiers.

The activity keeps a lambda property, stateChangedCallabck, that handles each PollingResponse. It reads the ticket status and the fare values. onResume passes it to RideState.subscribe and onDestroy passes it to RideState.unsubscribe. The only problem is the spelling, so I am renaming it to stateChangedCallback. I'll keep it as a val property and not turn it into a method reference or an inline lambda. Unsubscribe probably relies on getting back the same instance that was subscribed, and a stored property guarantees that. Creating a new lambda at each call site could quietly break removal.

All three uses need to change together: the declaration, the subscribe call and the unsubscribe call. I also need to search the project for any other reference, since the property is public. Tests or other classes might use the old name. Nothing about behaviour changes, so the useful check is that it compiles and that subscribe and unsubscribe still use the same instance. A test could confirm that after onDestroy, RideState no longer calls the activity's callback.